MessageTemplate2 describes its GraphQL fields and reads its responses through single-letter helpers, such as ResponseField.i and reader.c, on a reader type whose name gives no hint of its purpose. These calls are hard to read, and they don't match the named Apollo API that the other conversation models are switching to. The model should use the standard Apollo field factories and ResponseReader methods. Its field order and non-null behaviour must stay the same.

Today the companion's fields array has four entries: __typename, name and content built with ResponseField.i, and id built with ResponseField.b(CustomType.ID, ...), all non-nullable. read takes a j_2 and calls c for the strings and e<String> on the CustomTypeField cast for id. Each value is forced with !! because all four fields are required. Nothing about the behaviour needs to change, only the API the calls go through. The sibling models ListSummary and PhoneNumberFragment are being moved to forString, forCustomType, forInt and the readString, readCustomType and readInt methods, so I'll match that here rather than keep a mixed style.

I'll swap the j_2 import for com.apollographql.apollo.api.internal.ResponseReader. The fields become forString with null arguments, false for optional and null conditions, and forCustomType with CustomType.ID. read keeps the same index order 0–3 and the same !! on every value. A test should check that a complete response gives the right __typename, id, name and content. It should also check that a missing required field still throws. Other callers that pass a j_2 into read will probably need a look.